The session store class is still named UserSessionManager2, a numbered leftover name that says nothing about what the class is. It is the app's single, lazily built session store, and callers across the app reach it. It should carry a clear name, and every reference should follow, so readers aren't misled and the build stays consistent.

OrderTypeAdapter has three theme-colour paths: background colour, text colour in the dropdown view, and text colour in the plain view. Each reads UserSessionManager2.lazyHolder into a local Lazy that nothing ever uses. It then resolves the colour through ServiceLocator.getInstance().themeResId. The class is being renamed to AppSessionManager, and ServiceLocator's own documentation and typed accessors now point there. So these three references have to follow, or the file stops compiling. The same holds for every other caller that touches lazyHolder or static members such as setSkipBuySellConfirm, and for files I still need to sweep.

I could delete the unused locals outright, since they do nothing here. I'm keeping them and only changing the class name, so this stays a pure rename. Behaviour is unchanged: the same theme attributes, transparent and main_text_primary, resolve through ServiceLocator, with 0 as the fallback when there is no context. No new test is needed. A full build, plus a search for any remaining UserSessionManager2 reference, is what pins it down.